The data generator's comments still call the arena a "bomb", in the combat section header and on the table row for the arena mark that SelectionManager reads. The game code now names this thing an arena: arenaId, the arena field, refreshArena. These stale comments mislead anyone lining up the data with the code, so they should say "arena".

In GameMain the arena concept is losing its old "bomb" names. bombId becomes arenaId, bombActor becomes arena, and refreshBombState becomes refreshArena. SelectionManager and BossFightTest move along with it. The generator file still says "the arena (bomb) and its owner" in the combat section comment. Row 21 of its table is commented "arena (the bomb SelectionManager reads)". Once the field names change, those words point at nothing, and they suggest a bomb exists as a separate concept.

This is a comment-only edit in this file. The table values stay as they are: { 3, S_MARK, 0, 0 } for the arena and { 200, S_MARK, 0, 0 } for the owner. That matters, because refreshArena looks for class 200 and reads the arena id from table offset 15. I reword both comments to drop "bomb" and keep the reference to SelectionManager on row 21. Generated data should come out byte-for-byte unchanged, so regenerating and comparing is enough of a check. It is also worth grepping the project for any remaining "bomb" wording about this concept.